Every Robolectric test class repeats the same start/stop boilerplate around AppDriver: a field plus @Before and @After methods that create the driver and stop it. I want each test to declare the driver once and have its setup and teardown happen automatically, so new tests cannot forget the stop.

Today RegisterFaceActivityTest, like ReferralTest, HomeTabTest, SplashActivityTest, TutorialTest and the others, holds a package-private AppDriver field. start() builds a new AppDriver in @Before and stop() calls app.stop() in @After. This is the same eleven-odd lines in every class, and the teardown depends on each author remembering to write it. I want AppDriver to work as a JUnit rule so a test only declares a public final field annotated @Rule. JUnit requires @Rule fields to be public, hence the visibility change. Making the field final works because JUnit creates a fresh test instance for each method, so each test still gets its own driver.

This needs AppDriver to implement TestRule, probably by extending ExternalResource. Its stop work would then run in after(), which JUnit runs even when a test fails. Whatever the constructor does now (it may throw, as start() was declared to) probably has to move into before(), because field initialisation runs outside the rule's lifecycle and cannot throw checked exceptions. I still need to check that. The Before and After imports go, and Rule is imported. Existing tests should pass unchanged and serve as the check.